The sticker picker's grid adapter still builds against the old Android support library and the old resource classes. It uses WBRes, the old IgnoreRecycleImageView and the module's own StickerRes. The rest of the module is moving to AndroidX and to the shared base_libs resource types. This adapter needs to follow so the picker compiles and item taps keep handing the chosen sticker to listeners.

StickerLayoutAdapter currently extends the support-library RecyclerView.Adapter. It imports WBRes, StickerRes from the module's own resources package, and IgnoreRecycleImageView from the old lib. Its OnItemClickListener exposes onItemClick(WBRes, int). StickerLayoutFragment, MenuManager and StickerMenuManager are switching to AndroidX and to BaseRes, BaseImageRes and base_libs' sticker2 StickerRes. The fragment's anonymous listener will override onItemClick(BaseRes, int), so the adapter's interface must change to match or the override stops compiling. I could keep a WBRes overload or an adapter shim. That would leave two resource hierarchies living side by side, so I'm swapping the imports and the interface type directly. The Holder and binding code probably keep working because the method names should carry over, but the StickerRes getters the adapter calls on the new class still need a look.

The other callers of StickerLayoutAdapter.OnItemClickListener also need updating. A test should build the pager with a recorded history sticker. It should check that the history page comes first with exactly one item, and that clicking that row delivers a BaseRes whose name reaches the fragment's listener.